When the connection drops before it has ever succeeded, the next attempt is meant to fall back to TCP. Today it stays on UDP, so clients that cannot connect over UDP keep retrying the same failing protocol and never reach TCP.

In the status == -1 branch, with canSwitchProtocol set, the code first checks lastConnectTime == 0 and sets isUDP to false. It then runs a separate check: if more than 3 s have passed since lastConnectTime, it inverts isUDP. When lastConnectTime is 0, the current time minus 0 is always far above 3 s. So the second check also fires and flips isUDP straight back to true. The "go to TCP before first success" rule is therefore cancelled every time. The after-success rule works only because lastConnectTime is then non-zero.

The fix is to make the two checks exclusive by turning the second into an else-if. Guarding the elapsed-time test with lastConnectTime != 0 would also work, but the else-if states the intent more plainly. I'll update the comment to describe both cases.

Tests should cover three cases: a drop with lastConnectTime 0 leaves isUDP false, a drop more than 3 s after a success flips the protocol, and a drop within 3 s keeps it.